When the database read of enabled monitors fails, the monitor aggregation manager still clears its interval queues, so every interval ends up with no monitors until the next successful refresh. Separately, iterating a due interval's monitor list can race with the refresh that rewrites it. A failed refresh should keep the current monitors, and running monitors should not collide with a concurrent refresh.

In the refresh path, `dbMonitorManager.selectAllEnabledMonitors()` is wrapped in a try/catch that only logs the error. Execution then falls through to `emptyQueue()`, and the refill is guarded by `enabledMonitors != null`. So a transient database failure wipes every interval's list and nothing refills it. The existing comment even says so. The simplest fix is to return from the catch block. That skips `emptyQueue()` and leaves the previous lists intact. I'll update the comment to match. Guarding `emptyQueue()` with a null check would also work, but returning early states the intent more directly.

The run path iterates `monitorsToRun` with a for-each loop. If the refresh mutates that same list object at the same moment, the loop can fail or see partial state. I'll wrap the loop in `synchronized (monitorsToRun)`. The refresh and `emptyQueue()` probably need to lock the same list objects for this to help, and I still need to check that. A test should make `selectAllEnabledMonitors` throw and assert that the queues keep their prior monitors.